In the news detail screen, every access to an item of the common news adapter's data list is wrapped in an explicit cast to CommonNewsViewModel, even though the list is already typed. These casts add noise around the video playback, reservation, collection and live-reservation paths. They also hide type information that the compiler already has, so they make the code harder to read and maintain. The wanted outcome is that these accesses read the element straight from the list with no cast. Behaviour must stay exactly the same. The same cleanup is wanted in the other activities that cast adapter elements this way.

In NewsDetailActivity, each time the code touches an entry in commonNewsAdapter.getmData(), it first casts the entry to CommonNewsViewModel and then calls getCommonNewContentBean(). This happens in the exhibition reservation click, which returns early when getShowResState() equals 1. It happens when a video item is clicked and the previous player is released, when a LiveVideoBean is attached and playing is set to true, and in getVideoPlayAuthResult. It also happens where playback is stopped and playingPosition and realPosition are reset to -1, and in the collection update that calls setIsCollection. Finally, it happens in toOrderLookResult and getReservationLiveResult, which set the reservation state to 1 and then notify the adapter.

The casts are redundant because the adapter's element type is probably already declared as CommonNewsViewModel through its generic parameter. If so, get(position) returns that type directly, and the cast changes nothing at runtime. It only clutters long call chains. Before I remove the casts, I need to confirm that commonNewsAdapter's class is generic over CommonNewsViewModel and that the field itself is declared with that type argument. If the field used a raw type or a wider element type, the code would stop compiling, or I would have to tighten the declaration first.

I am choosing simply to drop the casts rather than adding a typed helper on the adapter or pulling out local variables at every site. The typed list already gives the compiler the information it needs, so a helper would only duplicate what getmData() returns. Local variables would be a fine readability step, but at this point they would widen the change beyond a mechanical cleanup. Keeping each expression exactly as it is, minus the cast, makes the change easy to review and keeps behaviour identical.

There are edge cases, and none of them change. If playingPosition is -1 or out of range, list access throws in the same way with or without a cast. The guards such as checking playingPosition against -1 and checking commonNewsAdapter for null stay exactly where they are. A cast could in principle have thrown ClassCastException for a mismatched element. With a properly typed list that failure cannot occur at these sites, so nothing observable is lost. One oddity stays as it is: in the collection update, setIsCollection is passed the parameter postion while the list is indexed with this.postion. That is outside the scope of this cleanup and needs a separate look.

The same pattern exists elsewhere, and it makes sense to clean it all up together. TalkArticleListActivity casts to CommonNewsViewModel. HourListActivity casts to HourContent, and PublicNumberActivity casts to WxhRandomBean. ChannelActivity casts list entries to ChannelBean, SocialPublishActivity casts mAdapter to GridImageAdapter, and LiveVideoActivity casts mPresenter to LiveVideoPresenter. Each of these depends on the relevant adapter or base activity already being typed suitably. For mPresenter, the base class is probably generic over the presenter type, so likeCount is reachable without a cast. I will check every declaration before relying on it.

Testing is mostly a matter of compiling cleanly, since the runtime behaviour is unchanged. The main thing to pin down is that the flows still work after the casts are gone. Clicking a video item should toggle playing on the correct entry and refresh realPosition. A playback-auth result should attach the LiveVideoBean and start playback. Reserving an exhibition or a live item should set its state to 1 and refresh that row, and a second tap on an already reserved exhibition should do nothing.